Every test that runs against the stub server repeats the same setup. Each one declares the Robolectric runner, Conscrypt off and the app class, then starts the stub server once per class, stops it afterwards and prepares the device before each test. ApiRequestsTest is one of them. The copies have already started to differ, so this setup should live in one place that each test class simply inherits.

At present ApiRequestsTest carries its own @RunWith(RobolectricTestRunner), @ConscryptMode(OFF) and @Config(application = AcceleratorApplication.class). It also holds a static StubServer that AppServer.start() fills in @BeforeClass and that is stopped in @AfterClass, plus a @Before that calls AppServer.device(). ConnectTest, MainScreenTest, UpgradeFlowTest, VipLoginViewModelTest and StatsReportTest each repeat this. Some null-check the server before stopping it and some do not, and StatsReportTest restarts it lazily. I will move all of it into a shared base class, server.AppTest, and have each test extend it. The class-level annotations are inherited because @RunWith and Robolectric's @Config are read from superclasses. The base exposes the `server` field along with startStubServer and stopStubServer, so StatsReportTest can stop the server inside a test and bring it back in its own @Before.

The ordering of @Before methods matters here. JUnit runs a superclass's @Before methods before the subclass's own, so device() still runs ahead of ApiRequestsTest's domains(). The AppServer import probably stays, because the test body likely still uses it. The base's stop should tolerate a null server. The existing tests, unchanged in what they assert, are the check that the inherited setup behaves the same.